The personal center screen misbehaves when things go wrong or the user leaves early. After navigating away, the location service keeps running and reporting back to a dead view, and late user-info responses can crash it. A failed image upload leaves the progress dialog spinning with no feedback. All three should be handled cleanly.

The fragment registers itself as a listener on `locationClient`, but nothing ever unregisters it or stops the client when the view goes away. Callbacks can then arrive after teardown, and the client keeps running. I'll override `onDestroyView`, null-check the client, unregister `this`, call `stop()`, and only then call super. I'm using `onDestroyView` rather than `onDestroy` because the callbacks touch views, and those are gone once the view is destroyed. I should confirm where the client gets started, so that teardown mirrors it.

`onUploadFailed` currently only prints the stack trace, so `dialog` stays up and the user learns nothing. I'll dismiss the dialog if it is non-null and show a short toast, but only when `isAdded()` is true. The user-info response path calls `Glide.with(getActivity())`, which probably fails with a null activity after a detach, so I'll return early there when `!isAdded()`. A test should cover detaching before the response arrives and a forced upload failure.